Upgrading a table built from a class's getters only works when the new class adds exactly one getter at the end. If two getters are added, or one is removed, the upgrade fails and the user's saved rows are at risk. Upgrades should keep existing rows whatever the getter set becomes. New columns should get an empty string, and columns whose getters are gone should be dropped.

Today the upgrade path in BaseSqlite renames the old table to the name plus "_old" and creates the new table from the getters. It then copies rows with "insert into ... select *,'' from" the old table. That only lines up when the old columns match the new table's leading columns in order and there is exactly one extra column. If two getters are added, as NoteV2 adds getPen and getSize, the column count no longer matches and the insert fails. I want to copy by name instead. I read the old table's column names with a "limit 0" query, which returns no rows but still gives the names through getColumnNames. Then I build an explicit column list: id first, then each getter key that SqliteUtil.isSqlDefId does not treat as the id. Each value is either the old column of the same name or ''. Naming the target columns also drops columns the class no longer has. The new imports are needed: Cursor, Arrays and List.

The test should pin the failing case. Create the table with Note at version 1 and insert a row. Reopen it at version 2 with NoteV2. Check that name and star survive and that pen and size come back as empty strings.